The flying enemies get their body frames from the shared bitmap holder, but the frames go by different names in different classes. Some classes use drone-style names and LargeWingedPlant uses short, unclear ones. The shared holder now exposes the hover-enemy body frames under one scheme, numbered from zero, so SmallDrone has to follow it. Without that it no longer compiles against the holder. Its animation must look exactly as it does today.

SmallDrone builds its body as a four-frame FrameAnimation at 200 ms. Slot 3 is filled once in the constructor with the first idle frame. resetFrames fills slots 0 to 2 with idle3, idle1, idle2 and sets type to 0. When velX is positive it switches to three frames at 80 ms, ordered right1, right2, right3. When velX is negative it uses left3, left2, left1, and when velX is zero it goes back to idle. The only problem is naming. ShipBoss, Bomber and LargeWingedPlant are moving to the shared zero-based names (C, R and L frames from the Assets holder in the levels package), and SmallDrone still asks for droneIdle/droneRight/droneLeft.

I will keep this a pure rename. Each 1-based name maps to the zero-based name one lower: idle1 to C0, idle2 to C1, idle3 to C2, and the same for the right and left sets. I could take the chance to simplify the reversed left order or the extra slot-3 write, but that would change what players see. So I keep the order exactly: C2, C0, C1 for idle, R0 to R2 going right, L2 down to L0 going left, and C0 in slot 3. The constructor comment still says slot 3 "stays idle1". That still describes the first idle frame, now called C0, so the meaning holds.

The sibling classes need the same mapping, and their wing names also change. SmallDrone has no wing. Any remaining users of the old drone names probably need updating too, so I will search for them. A test should build a SmallDrone and then drive velX positive, negative and zero. After each step it should check frameCount, frameDelay and the exact bitmap in each slot: 4 at 200 ms for idle, 3 at 80 ms when moving, with slot 3 always C0.